The two flight-intent checks in FlightService, intent and groundProtection, name their last two inputs usingItem and blockActions. Callers actually pass the held sprint key and the held ki-charge key, decoded from bits 6 and 7 of the client's key flags. The misleading names invite wrong call sites and make the ground-protection doc comment hard to follow. I want every name and comment along this path to say "sprinting" and "ki charging". Flight behaviour must stay exactly the same.

Right now GroundIntent decodes bit 6 of the flags into a local called using and bit 7 into blocked. It passes both to FlightService.intent and groundProtection, which take them as usingItem and blockActions. On the client, IntentInput packs 64 from f_92091_ and 128 from KI_CHARGE, so the first is the sprint key and the second is the ki key. Inside intent, the first value sits right next to policy.sprint() when it goes to FlightRules.intent, which suggests a sprint gate. The second is ANDed with isChargingKi and not isDescending, next to policy.ki(). Nothing here concerns items or blocking. The names come from some earlier idea of what the bits meant.

I'll rename the parameters in both methods to sprinting and chargingKi. I'll also reword the groundProtection Javadoc so it says the held ki key counts without the ki-charging status, instead of talking about blockActions. Nothing in the logic changes. intent still requires isChargingKi, groundProtection still skips it, and groundProtection still passes false for combat. Along the same path, GroundIntent's locals become sprinting and chargingKi, and direct becomes ground, since it holds the groundProtection result. The comments in GroundIntent.input and IntentInput.flags also need to name the bits properly. I'm not changing the bit layout or the "ignore anything above 0xFF" rule, so there's no protocol impact.

Because this is meant to be a pure rename, a test should pin the mapping. With bit 6 set, the sprint-position argument is true. With bit 7 set and no ki-charging status, groundProtection can report intent but intent cannot. Flags with a bit above the low 8 are still dropped.